In the forge's combine mode the player cannot build the combination from the keypad. UP and DOWN move through the item list, but FIRE or the left soft key combines at once. Nothing puts a chosen item into the three slots or takes one back out, and the slots give no sign of which one is meant. Players need to move between list and slots, fill and empty slots, and combine only when nothing is chosen. The combine also has to know what kind of item its main slot takes. Two other modes need their own FIRE behaviour: mode 0 when an item set exists, and mode 6.

Today `keyPressed` handles only two things. UP and DOWN move `selected` through `items`, clamped between -1 and the last index. FIRE or `Dialog.LEFT_SOFT` runs `CombineItemAction` whenever the mode is `COMBINE`. In any other mode, with an item set, it sends `Service.forge` with the item and the optional material. The `slots` array is drawn as three white rectangles and has no cursor of its own. So the combine skips the step where the player actually picks its inputs. Modes 0 and 6 can only send a raw forge request.

I'll keep a single `selected` index and add a boolean that says whether the cursor is on the slots. A second index would mean two cursors to keep in sync and to reset. UP and DOWN clear the flag and go back to list navigation. In combine mode, LEFT and RIGHT set the flag and step through the three slots with wraparound: RIGHT adds 1, LEFT adds 2, both mod 3. `Math.max(selected, 0)` makes -1 step from slot 0. Coming from the list, the slot is worked out from the list index, which is acceptable for a three-slot row. The flag must be cleared in the same reset that sets `selected = -1`. Otherwise a reopened screen would start on the slots. The paint loop draws the selected slot in yellow while the flag is set.

FIRE and the left soft key branch on where the cursor is. On an occupied slot, FIRE runs `FrameReleaser` and the soft key runs `AddListenerAction`; I expect these return the item and act on the slot's item. On a list entry, FIRE runs `ForgeItemAction` and the soft key runs `MoveHandler`, probably placing the item in a slot. An empty slot, or `selected == -1`, falls through to `CombineItemAction`. That keeps "nothing chosen combines" in place. Outside combine, mode 0 with a non-null `getItemSet()` opens `ItemMenuAction`, and mode 6 runs `UseItemHandler`. Only after those does the code send the old forge request.

The slot logic needs to know which item kind goes in slot 2. So I'm adding a static kind next to `targetLevel` and `color`. The bag's forge opener fills it from the item's `kind` when it opens the combine. The handlers still need a check that they read it.

Tests should pin down several behaviours:
- LEFT and RIGHT wrap across the three slots, starting from -1.
- UP clears the slot cursor.
- FIRE on a list entry and then on that slot moves the item in and back out.
- FIRE with nothing selected still sends the combine.
- The reset leaves the cursor off the slots.